The file-selection adapter and its screens use names that no longer say what things mean. The row icons for the audio and "other" view modes are named after mode numbers. The abstract row callback is called "check changed" even though it fires on a row click. One selection screen's callback "deselects" an item when the user is in fact selecting it. Clear names are wanted so that readers and new subclasses understand the picker's behaviour without digging into it.

In SelectableItemAdapter, viewMode 2 shows IconRes.modeTwoIcon, which is the audio drawable. Modes 3 and 4 fall back to IconRes.modeFourIcon, which is the "other" drawable. Mode 3 uses it as a default until a match is found from the end of the file name. The abstract hook onItemCheckChanged is invoked from the row handler with the item and checkbox.isChecked(). The subclass in CleanItemSelectFragment forwards that call to Companion.deselect, which calls deselectItem. That body is empty, so the name claims behaviour that doesn't happen and contradicts the user action.

I'm renaming rather than restructuring. The icon constants become audioIcon and otherIcon, after the drawables they point to, and not after a mode number that mode 3 also reuses. The hook becomes onItemClick, because it is called on a row click with the current check state as an argument. The clean-item path becomes select and handleSelect. Since handleSelect stays empty, this is purely a naming fix. I'm not adding selection logic there. The anonymous subclasses in SelectionFragment and CleanItemSelectFragment have to be renamed along with the abstract method, and so does any other subclass, which still needs a look. Otherwise they stop compiling.

While I'm in those fragments I'll also replace the literal 8 with View.GONE, use the clearer binding and fragment names, and rename receiveSound to onPreviewResult. A test should check that tapping a row calls onItemClick with the item and the checkbox state. It should also check that modes 2 and 4 still set the audio and other drawables, and that mode 3 falls back to the other drawable.